The authorization resolver fragment still uses the old `Coordinator` from `app.core.coordinator` and the getter-style overrides `getInitialScreen()` and `getCiceroneHost()`. Other navigation container fragments are being moved onto the shared core-ui coordinator and the property-style `NavContainerFragment` API. Until this fragment is moved as well, it no longer matches its base class and fails to compile. Please port it so that it injects the shared coordinator typed over feature actions and dispatches the same actions it does today. Root exit should still request a reload, and the contact and FAQ flows should behave exactly as before.

Right now `AuthorizationResolverFragment` injects `app.core.coordinator.Coordinator` and sends every outward event through `coordinator.inject(...)`. Those events are `ReloadAction` when the root screen exits, the dismiss, order-opened, order-rated, order-progress, phone-number and address actions from the merchant/contact screen, and `RetryAction` from the FAQ screen. It also tells the navigation container its start screen and cicerone host through `getInitialScreen()` and `getCiceroneHost()`.

The need comes from a wider migration. The sibling fragments (`ShoppingCartFragment`, `WalletTopUpFragment`, `FaqTopicFragment`) now take `com.ixbevex.coreui.presentation.FeatureCoordinator<FeatureAction>` and call `execute`. `FaqTopicFragment` now overrides `initialScreen`, `routerData` and `ciceroneHost` as properties. That shows `NavContainerFragment` now exposes these as overridable properties, not getter methods, so the old `override fun getInitialScreen()` here probably no longer matches anything. If I leave this fragment alone it stops compiling, and it keeps depending on a coordinator type the rest of the module is dropping.

The fix is a like-for-like port. I swap the import and injected type to `FeatureCoordinator<FeatureAction>` and rename every `inject` call to `execute`, keeping the same action classes and arguments. I turn the two getters into `override val initialScreen get()` and `override val ciceroneHost get()`. I could keep a thin adapter that exposes `inject` over the new coordinator, which would make this file a one-line change. That would preserve the old vocabulary the migration is removing, though, and this fragment would look different from its siblings. I leave `provide()` as a function because nothing suggests it changed.

There are a few edge cases. The action classes (`ReloadAction`, `DismissAction`, `OrderOpenedAction`, `PhoneNumberChanged` and the rest) must be subtypes of `FeatureAction`, or `execute` won't accept them. I need to check that in their declarations and fix them if they still extend the old base. The router-only branches stay as they are: `Reload -> router.exit()`, FAQ `Close -> router.exit()`, `SelectContact -> router.navigateTo(SCREEN_DELIVERY)`, and the empty `Cancelled` and `OpenFaq`. The ordering in `onCreate` matters. `viewModel.attachTo(this)` must still run before `super.onCreate` because restored child screens reach the view model through `provide()` or `ciceroneHost`. The comment there names the getter, so I update it to say `ciceroneHost`. The `when` expressions are exhaustive, so `execute` must return a type compatible with how these branches were used, ideally `Unit` as `inject` did.

Other things need changing too. The Dagger module that supplies the coordinator to this fragment's component must now bind `FeatureCoordinator<FeatureAction>` rather than `Coordinator`, or injection fails at build time. That binding is probably shared with the other migrated fragments, but I should confirm it. Any other class in this package still importing `app.core.coordinator.Coordinator` needs a look as well.

Tests should pin down the dispatch mapping. Each `MerchantScreenFactory.FeatureAction` and `FaqScreen.FaqAction` variant should produce the same coordinator action with the same payload (orderId, orderProgressInfo, phoneNumber, address), or the same router call, as before. `onRootScreenExit` should execute `ReloadAction`. The initial screen should resolve to `SCREEN_AUTHORIZATION` with the view model as the cicerone host.